The faculties list can fire overlapping page requests. Pull-to-refresh, load-more and the initial load can each trigger a fetch while another is still running, which can duplicate or misorder pages and confuse the offset. Only one page request should run at a time.

Right now serviceGetFacultiesList starts a request every time it is called. It resets offset to "0" when IS_FIRST is set and otherwise uses whatever offset the last successful response left behind. If a second call arrives before the first finishes, both requests probably go out with the same offset. That can append the same page twice, or a first-page refresh can race a load-more. The onCallFinish callback already runs after every outcome to clear the swipyFaculties spinner, so it is the natural place to know that a request is done.

I'll add an in-flight boolean. Set it at the top of serviceGetFacultiesList, return early if it is already set, and clear it in onCallFinish. onNoNetwork also has to clear it. I'm not sure the call layer invokes onCallFinish in that path, and a flag that stays stuck would block all later loads. Clearing it twice does no harm. I'm choosing to skip the extra call rather than queue it or cancel the running one, because that keeps the offset logic untouched.

One edge: a refresh that arrives during a load-more is simply dropped. Its spinner then depends on the running call's onCallFinish. A test should check that a second call made while one is pending sends no request, and that loading works again after success, failure and no-network.